The market main composite feature resolves ScreensApi through a wrapper service factory type. That no longer matches how the qualified service builders are registered across the app. ScreensApi should be obtained from the Retrofit instance registered under the AccountDetailsViewModelType qualifier, so the scope resolves and builds it correctly.

Right now the scoped ScreensApi definition calls get<ApiServiceFactory> with named<AccountDetailsViewModelType>() and then creates ScreensApi from it. Other feature modules, such as portfolio, profile, feed, briritia and tutorials, are moving to look up retrofit2.Retrofit under their existing qualifiers. If this module keeps asking for the wrapper type, it will probably fail at runtime once the qualified definition is a Retrofit, because Koin looks up type and qualifier together. So I swap the import and the requested type to Retrofit and keep the qualifier exactly as it is. Retrofit.create(Class) has the same call shape, so the body barely changes. I also update the comment that explains why the qualifier is needed.

Edge case: named<AccountDetailsViewModelType>() is a TypeQualifier. It must match the qualifier on the Retrofit definition, which the portfolio module resolves with TypeQualifier(AccountDetailsViewModelType::class). Whether the Retrofit itself is registered under that qualifier still needs a check elsewhere. A test should resolve ScreensApi from the scope and confirm it is built, with no missing-definition error.